The navigator menu fails in two situations. The first is when a provider object is opened from the provider detail link: that link carries no providerSupported value, and the menu throws instead of appearing. The second is when the item list is built without an event result: no page can be produced, and the code errors instead of returning the items. The menu should show in both cases. A list with no event result should come back unsorted, paged with the default start index and block size.

When the type is provider, the code calls providerSupported.equals("true") directly. The provider detail link never supplies that value, so the call dereferences null and throws. I only want to return null when the value is present and is not "true". A missing value should let the menu go through. Defaulting the missing value to "false" is not an option, because that would hide the menu on the detail link, and showing it there is the whole point.

In the paging method, itemsAsArray starts out as an empty array and only gets set to allItems inside the result != null branch, where the sort also happens. After that branch, result.setProperty("maxRowCount") and the reads of startIndex and blockSize assume result is non-null. My fix is to initialise itemsAsArray to allItems, so the unsorted path pages over the real items rather than an empty array. I also need to guard the maxRowCount publish and both property reads on result being non-null. A null result then falls through to the existing defaults; I can see startingIndex defaults to "1", and I still need to check what pageSize falls back to. The sort stays in place on the caller's array. Tests should cover three things: a provider with no providerSupported still gets a menu; a provider with "false" still returns null; and a null event result returns the first page of allItems in their original order without throwing.